The network service's auto-connect check leaves work behind. After its one check, the timer thread stays alive. The HTTP client used to probe the portal is never released. When a scan returns no results, the size logging runs before the null check and can crash the service. The check should run once, clean up after itself, and survive an empty scan.

The service schedules a TimerTask that runs the autoconnect check once, but nothing ever cancels the Timer. Its background thread therefore lives on for the life of the process. Cancelling the timer at the start of run() is simplest: the running task still finishes, and no further runs happen. A scheduled task can cancel its own Timer, so I don't need to track it elsewhere, for example in onDestroy, though that spot probably deserves a look too.

In the scan path, the size log calls scanResults.size() two lines before the null and empty guard. A null list from getScanResults therefore throws before the guard is reached, and the comment's intended fallback of probing the status URL never happens. I'll move the log inside the guarded block. In the URL check, mHttpLink's connection manager stays open after currentURL is computed. Shutting it down there frees its connections before the "login" test returns. Because the client is a field, any later reuse of mHttpLink needs checking. Tests should cover a null scan result, a single timer run, and the return value of 2 on a login URL.